MeFragment calls the xUtils logger by its fully qualified name, org.xutils.common.util.LogUtil, in the logout branch, while the other classes in the file come in through imports. This inline package clutters the code. It should read like the rest of the file, with behaviour unchanged.

In the logout branch of MeFragment, the code removes "pwd" through SpUtils, starts SigninActivity, and logs "退出登录++++++++". The logging call spells out org.xutils.common.util.LogUtil in full, although every other class in the file arrives through an import. MyApplication has the same habit with org.xutils.x and AutoLayoutConifg, and I'm tidying that up alongside. The fix is to import LogUtil and call LogUtil.d directly. This is purely a readability change, and the bytecode stays the same.

Before adding the import, I should probably check that the file has no other class named LogUtil imported or declared. A second one would clash, or the short name would point at the wrong class. Nothing else in the method changes, including the order of startActivity, the log line and finish. There's nothing here to unit-test beyond the file still compiling, and I'd confirm the log line still appears when logging out.